When no interstitial ad is available, the GIF save handler starts the share screen and then exits the handler early. The no-ad path should instead carry on through the same ad-window logic as every other path, without the user ever getting the share screen opened twice.

Right now, the earlier else branch fires when there is no interstitial. It builds the PhotoShare intent with "path" and "from" set to "gif_activity", starts it, plays the zoom/fade transition and then returns. The ad-window check below it, `(!Splash.timeExpired && Splash.adShownCount == 0) || (Splash.timeExpired && Splash.adShownCount > 0)`, is therefore only ever reached with a non-null `Splash.interstitialAd`. I want to drop that early return so the no-ad path falls through like the others.

Dropping it alone is not enough. Inside the ad window, the existing `Splash.interstitialAd == null` guard already returns, so no second launch happens there. Outside the window, though, the plain else starts PhotoShare unconditionally, so a null ad would open the share screen twice. I'll narrow that branch to `else if (Splash.interstitialAd != null)` and reword the comments to say the share screen was already started. Whatever code follows this block probably now runs on the no-ad path when outside the window, and that still needs a look.

A test should cover a null ad in both timer states and a non-null ad outside the window, checking PhotoShare starts exactly once in each case.